The festival list shows each festival on its very first date ever, often years in the past, instead of its next upcoming date. The festival query also asks for the wrong applet type. Users should see each festival once, on its next date from today.

When appletItems gets end 0, it expands each rule from rule.getStarttime() to FOREVER and keeps only the first occurrence. That first occurrence is the rule's original start, not the next date from today. So a yearly festival that began long ago comes back with a stale date. The list-one-per-item path exists to answer "when is it next", so the window must begin at today. I will start it at the later of start and dayStart(now()). Callers that pass 0 still get today, and callers that pass a later start keep it. Using dayStart means a festival that falls today still counts.

I will cap the window at dayEnd(plusDays(from, 730)) rather than FOREVER, so expansion stays bounded. A yearly rule always has a date within that span. A rule with nothing in those two years gives an empty list, and Math.min(1, size) then drops that item. The end > 0 path stays as it is. queryFestival also has to ask for applet type 5, not 16. A test should check that an old yearly festival returns its next future date, and that a festival dated today is included.